The past reservations screen, opened from the calendar's fab menu, does not reliably stay the past reservations screen after it is recreated, for example on rotation. The user should still see the "Geçmiş Rezervasyonlarım" title and only past bookings, with no cancel button on the rows. A recreated screen should not quietly turn into a different list.

StudyoDersRezervasonlar uses an isHistory flag to decide between pending and past reservations. It keeps no copy of that flag for recreation, and the way it is restored probably prefers a saved bundle entry named ISHISTORY over the intent. So after a configuration change the flag is likely lost, and the screen shows itself as the other list. The fix in the activity is to put isHistory into the state bundle under ISHISTORY in onSaveInstanceState before calling super. I still need to check how onCreate reads it back, so that a fresh launch from the intent and a restore agree.

For the test I want to launch through the real fab path, not a hand-built intent, so the extras match what the calendar sends. Today the fab helper builds, sets up and returns the activity in one step, which leaves no room to call recreate. I will split out a fabIntent helper that opens StudioDersActivity, clicks the fab, checks the component and returns the intent. fab then builds on top of it. The new test logs in as ayse and builds with fab3's intent, then calls setup().recreate(). It asserts the title is "Geçmiş Rezervasyonlarım". It waits until exactly one row of studyo_ders_servis_Adi appears, then checks that the row's studyo_bekleyen_rezIptalBtt is GONE. That last check shows the rows, and not just the title, are rendered as history.